The Flutter front end has no way to read or store the signed-in user's profile through the host's method channels. It needs a "UserProfile" channel that answers getUserProfile and setUserProfile, so the app can keep track of who is signed in. Unknown methods on that channel should report that they are not implemented.

Each dispatcher in channel/ has its own method channel, which MainActivity registers through its name-to-handler map. That map ends at "UserCashier", and nothing there serves the user profile. The profile logic probably already sits in UserProfileController, which offers getUserProfile and setUserProfile. So I would rather not write a whole new dispatcher class. I'll add a small static handleUserProfile to MainActivity's companion and put it in the map under "UserProfile". It sends getUserProfile to the controller with no arguments and casts the arguments of setUserProfile to a map. Any other method calls notImplemented. @JvmStatic keeps the handler callable from Java, and the class doc comment needs to list the new channel.

The test should check four things. Before any set, getUserProfile gives null. After two sets, it returns the second profile ("Boss") and not the first. A set with extra keys, such as a numeric storage value, must not break anything. An unknown method must get a null reply, meaning not implemented, and not an error.